Files packaged with the application are not reliably found when the resource store checks for them or opens them, so pages and scripts shipped with the app can appear missing. Both the existence check and opening should find these bundled resources.

Today both resourceExists and the method that opens a resource stream pass the locator through resolvePath and stripRootPath. They then call getResourceAsStream on locator.getClass(), which is java.lang.String. That makes the lookup go through String's class and whatever loader the platform gives a core class. This is probably not the loader that holds the application's packaged resources, so bundled files can be reported as absent or return a null stream. I will look the resource up through ResourceStore.class instead, which belongs to the application.

I prefer this to getClass() on the instance, because a subclass could live elsewhere. I also prefer it to a context class loader, which may not exist on every target. A lookup through a class resolves a relative name against that class's package. So the path still has to be absolute, and I need to check that stripRootPath leaves the leading slash in place. The comment should say that the lookup goes through the application's own class. A test should pin down two cases: a file bundled with the app is reported as present and opens to a non-null stream, and a missing path gives false and null.